Comments in TaskFinishActivity name request ids by raw numbers (941, 977), while the code passes named HttpApiConfig constants. A reader has to look up which number belongs to which constant, and the comments go stale if a value changes. The comments should refer to requests the way the code does, here and in the other activities.

In TaskFinishActivity the finish-tags request calls setRequestId(HttpApiConfig.GET_FINISH_TASK_ID), but the comment above it says "the id 941". The submit path uses HttpApiConfig.POST_FINISH_TASK_ID, while its comments talk about request 977 both for re-enabling rightBtn in onHttpFail and for matching the cases in onHttpSuc and onHttpFail. The numbers are probably the current constant values. Still, they duplicate information the constant name already carries, and they silently drift if HttpApiConfig is renumbered.

I'll replace each number with the constant name used in the call right below it, rather than keeping both, since the name alone is what a reader searches for. I'm changing comments only, so behaviour stays the same. The button stays disabled until a failure for that request, and a successful post opens the success screen. I'll rewrap the longer comment to the line width. The same cleanup belongs in the other activities and fragments that cite ids like 983, 909–911 or 1031, mapping each number to the constant its call actually uses. There is nothing to test beyond checking that the project still compiles.